TokenInfo exposes the same token string through two accessors, getToken and getValue, so callers use either one and the API is ambiguous. Reduce TokenInfo to a single accessor and move every caller onto it, so that token values are read one consistent way.

In TokenRequestManager the token value is read in two places. The retry loop walks the token nodes, calls applyToken with shortTokenInfo.getToken(), and stops at the first node that succeeds. The second loop, which neither checks cancellation nor resends, passes tokenStore.getShortTokenInfo().getToken() in the same way. In TokenInfo, getToken and getValue both return the same token field. I keep getValue and drop getToken, because the choice is between two identical methods and dropping getValue would probably break more callers elsewhere.

Once getToken is gone, these two call sites will not compile, so both switch to getValue. The value passed to applyToken stays the same, so node order, early exit and the onFinish path do not change. Other callers of getToken in the project still need a look and must move too. A test should confirm that applyToken receives the exact string stored in the short TokenInfo on both paths.